On the main screen, swiping across the description pages does nothing: the pages never turn in either direction. There is also a developer-info button in the layout that does nothing when tapped. Users should be able to flip through the descriptions by swiping and open the developer info from that button.

The touch listener on descriptionFlipper records the X position of each touch. On ACTION_UP it compares the new position with m_nPreTouchPosX, but the body of that if is an empty statement. So the gesture is detected and then dropped. I'll give it both directions. If the release point is left of the stored position, that is a swipe left and should call MoveNextView. If it is right of it, call MovewPreviousView. Equal positions stay a no-op, so a plain tap doesn't turn the page. I'm keeping the existing two helpers, odd spelling included, rather than driving the flipper directly, since they probably set the animations. Whether they wrap at the ends still needs a look.

The btn_dev_info view needs the shared click listener registered on it, plus a matching case in the switch that calls openDevInfo. Tests should check that a leftward swipe changes the flipper's displayed child and a rightward swipe goes back. Tapping the button should also start the info screen.